In the message list, the toasts shown when sticking or unsticking a conversation fails pass a bare 0 as their duration. That is unclear to read and is the kind of magic number lint flags. The duration should be stated explicitly while the on-screen behaviour stays the same.

In FragmentMessageList, the stick and unstick result handlers each show a Toast in their else branch, with text_Stick_failed or text_unStick_failed. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so users see no difference. The trouble is readability: a reader has to know the constant's value to see what 0 means, and the literal probably trips Android lint's annotated-constant check.

The fix is to swap the literal for Toast.LENGTH_SHORT at both call sites. I am not switching to LENGTH_LONG, because that would change what users see, and this is a readability cleanup. The other parts of each handler stay as they are: the success branch updating unreadMSGDao, and the geneDatasThread(TYPE_TOPSET, "") refresh that runs either way. Other bare-integer Toast calls may exist elsewhere in the file and should get a look, but they are not in scope here. A test has little to check beyond the toast still appearing briefly on failure.